The sample-mixing and position code in the main activity is cluttered with explicit numeric casts that Java's promotion rules already make unnecessary: the millisecond-to-byte-offset mapping, the 16-bit sample decoding for the backing music and the recording, the averaging of overlapping intervals, and the progress-bar width calculation. This noise makes arithmetic that matters hard to read and review. I want these expressions simplified so the math reads plainly. Every result must stay exactly the same: byte offsets, decoded sample values, the mix, and the progress width.

All four spots compute correctly today. They just spell out casts the language already performs. Each sample decode builds an int from two bytes, `(music1[i+1]<<8)|(music1[i]&0xff)`, then casts it to float before dividing by `32768.0f`. Dividing an int by a float literal already promotes to float, so that cast is redundant, and the same holds for the `music2` decode that is then scaled by `interval.volume`. `recSample /= (float)sam2cnt` works on a float, and compound assignment promotes the int count anyway. In the progress width, casting `progWidth` to float is enough: once the first operand is float, `recLength` and `recProgress` are promoted as the expression proceeds left to right, so their casts can go while the outer `(int)` truncation stays.

The offset mapping is the one I have to check rather than assume. Dropping the double casts from `s/((double)LENSEC)*(double)(FULLEN)` keeps the same value only if `s` is already floating point. If `s` were an int, `s/LENSEC` would become integer division and collapse to zero for anything under `LENSEC`. With floating division, the comment's worked example of 2200 ms gives 388097 and then 388096 after the even-forcing step, not the 388099 and 388098 the comment states. So I need to confirm the declared type of `s` before simplifying. I keep the evaluation order as it is, dividing first and then multiplying, because reordering could change rounding at the truncation. The odd-to-even adjustment stays untouched.

Nothing outside these expressions should need to change. A test should pin the behavior that must not move. Mapping 2200 ms should give 388096. Decoding a few byte pairs, including the extremes 0x7fff and 0x8000, should yield the same floats as before. Averaging with one, two, and three overlapping intervals should match. For the progress width, the comment's example of a 400 px view growing 5 px per tick and reaching 400 at tick 80 should still hold.